Picking against flat rectangles currently reports hits behind the viewer. When a ray points away from a rectangle, the collision check still returns a hit, because it intersects the rectangle's infinite plane on the wrong side of the origin. Only intersections in front of the ray origin should count. The comments describing the returned U/V coordinates also have the signs wrong. At the right edge U is 0.5, and V is +0.5 at the top and −0.5 at the bottom. Anyone relying on those comments maps coordinates backwards, so they need to match what the code returns.

The intersection routine first rejects the degenerate case through the earlier early return on `dot`. It then computes `dot2`, the signed ray parameter where origin plus `dot2` times direction meets the plane. It writes that point into `collisionResult.getPoint()` and goes on to the U/V and bounds work. Nothing looks at the sign of `dot2`, so a rectangle entirely behind the origin still yields a point. If that point falls inside the rectangle it is reported as a hit. The comment above the computation already says a negative t is behind the origin, but the code never acts on it.

The simplest fix is to return `Optional.empty()` as soon as `dot2 < 0.0f`, before the point is written. I could instead drop such hits in callers or after the bounds test. Rejecting here is cheaper, and it keeps every caller consistent. The comparison is strict, so an origin lying exactly on the plane (t = 0) still counts as a hit. That seems reasonable for a ray starting on the surface.

While I'm in here, the U/V comments are wrong. `VectorUtil.subtract(a, b)` yields b − a. For U, the numerator is the dot of (R − M) with (P − M). At P = rightUp that gives |R−M|²/|R−M|² / 2 = 0.5, not −0.5. The V term is built the same way from the left midpoint and `getLeftUp()`, so V is +0.5 at the top and −0.5 at the bottom. Only the comments change, not the math.

Callers that assumed behind-origin hits should probably be reviewed. Tests should pin down a few cases:
- A ray pointing away from a rectangle in front of its back returns empty.
- The same ray reversed returns a hit.
- A hit at the right-top corner gives U ≈ 0.5 and V ≈ 0.5.
- A ray starting on the plane still hits.